The view visibility and styling helper lives in several packages: `util`, `viewkit`, `viewutils` and `bb`, each with its own `ViewHelper`. Callers import whichever copy they find. All of them should use one shared helper, so that its behaviour stays consistent and the duplicates can go. The text-binding import also needs to point at the current localization package.

Today `VipCardView` imports `util.ViewHelper` and calls `ViewHelper.resetView(binding.vipLevelLayout)` at the top of `setVipLevel`. It also takes `TextBinder` from `language`. The same helper appears under other package names across the codebase. `KycInfoItemView` uses `util`, the transaction export screen uses `viewkit`, the user settings screen uses `viewutils`, and the spot export screen uses `bb`. Fixes to one copy don't reach the others. I am consolidating on `views.ViewVisibility` and moving `TextBinder` to `localization`. In this file that means only the imports and the one call site change. `setVipLevel` otherwise keeps its logic.

I could leave a typealias or forwarding object under the old names. That keeps the split alive, so I am updating every caller directly instead. Before I do, I need to confirm that `ViewVisibility.resetView` exists and behaves like the old `resetView`. I also need to check that `localization.TextBinder` offers the methods this file uses. A simple test would build a `VipCardView`, call `setVipLevel` and check that `vipLevelLayout` ends up in the expected reset state before it is styled.